ResponseInfo is still tied to the old connection abstraction, ShortInfo, and its header lookups. The rest of the downloader now works with HttpConnection and its renamed helpers: header keys, monitor dependencies, length-unknown checks. ResponseInfo should accept and hold that connection type and read response headers through it. The goal is that the response wrapper compiles and behaves the same against the current network layer, so range support, content type, last-modified and chunked detection keep working.

Today ResponseInfo stores a ShortInfo as its connection. It reads the response code from it in the constructor. isRangeSupported, getContentType and getLastModified all call getHeader with a decoded key. isChunked, when FeatureFlags.isEnabled(8) holds, asks DownloadUtils.isContentLengthInvalid about the connection. The surrounding code is moving to new names, such as header.getKey, isServiceRunning, MonitorDepend and getIntDefault. Callers like DownloadTask2 probably hand over an HttpConnection, so this class has to follow. I change the field and constructor parameter to HttpConnection and switch header reads to getResponseHeaderField. In the feature-flag branch I call DownloadUtils.isResponseLengthUnknown. I keep the header keys, the responseCode assignment and the non-flag fallback to isUnknownLength(getContentLength()) exactly as they are, so only the types and accessors shift.

An adapter that wraps HttpConnection as ShortInfo would also work, but it only keeps a dead type alive. I still need to confirm that isResponseLengthUnknown exists in DownloadUtils and takes an HttpConnection. I also need to check that every place building a ResponseInfo passes the new type, and that getFinalUrl and the content-length code make no ShortInfo-only calls. A test should give a fake HttpConnection with known headers and response code. It should assert that range support, content type and last-modified return the same results as before, and cover isChunked both with flag 8 on and with it off.